The widget file list screen has fallen out of step with the file explorer fragment and the shared activity base it builds on. It still creates the explorer, wires its close listener and overrides back handling through older names, and its fragment transaction uses calls whose names are unclear. As a result it probably no longer builds. It also risks missing back presses, so a user could not step out of a subfolder. The screen should work as it did before. Back should go to the explorer first, and only then to the activity.

Today `showExplorer` builds the explorer through `FileExplorerFragment.factory.newInstance` with either a folder or a widget target. It attaches the close listener with `setCloseListener` and runs a transaction through `.b(...)` and `.g()`, whose meaning is unclear. The activity overrides `handleBackPress` to give the explorer first refusal via `handleBackPressed()`. The explorer has moved on: it now exposes `newInstance` directly and a settable `closeListener` property. `MediaPickerActivity` now overrides `onBackNavigation` instead of `handleBackNavigation`, which suggests the shared back hook has been renamed. If so, keeping `handleBackPress` would either fail to compile or quietly stop receiving back presses. That second failure is the worse one, because the explorer would never get the chance to leave a subfolder.

I rename the override to `onBackNavigation` and call `super.onBackNavigation()` on the fallback path, matching the media picker. This is better than adding a bridging method under the old name, which would leave two back paths to keep in sync. The transaction uses plain `replace` and `commit`, still with the same tag and `addToBackStack`, so the behaviour stays readable. Every place that sets the close listener has to change: `showExplorer`, the back-stack listener that rewires explorers after a pop, and the restore branch in `onCreate`. Otherwise a restored or re-shown explorer would lose its close callback.

The edge cases are restoration and back-stack pops. After a configuration change the existing fragment is found again and must get `closeListener` set, not a new instance. When no explorer is left, the reference has to be dropped so back reaches the activity. Tests should check that back inside a subfolder stays in the explorer and back at the root falls through. They should also check that closing works after recreation.